On BlackBerry, the workout list's sort menu works correctly, but the code behind it is misleading. The command fields have names that do not match what they sort by. The field called "time" shows the date label. The "duration" one shows distance. The "distance" one shows time. The "calories" one shows average speed. The "score" one shows calories. This makes the menu hard to maintain and easy to break. The names should line up with the label each command shows and the sort it triggers. Users must see no change: the same labels, the same menu order and the same sorting.

In the BlackBerry branch of the constructor, the screen builds five sort commands plus a back command. Each sort label is the sort prefix from `UiLabels.sortLabels` joined with a string from `Strings`. The labels are all correct, but they are attached to fields whose names say something else. `sortByTimeCommand` carries `Strings.sortByDate`. `sortByDurationCommand` carries `sortByDistance`. `sortByDistanceCommand` carries `sortByTime`. `sortByCaloriesCommand` carries `sortByAvgSpeed`. `sortByScoreCommand` carries `sortByCalories`. In `commandAction`, each field maps to a `sortKey` by its menu meaning, so the effective behaviour is: date gives 0, distance gives 1, time gives 2, average speed gives 3, calories gives 4. Nothing is broken for the user. The problem is that anyone reading the code would take the names at face value and wire the wrong key or label.

I will rename the fields so each name states what its label says. That gives date, distance, duration for the time label, average speed, and calories. I am dropping the "score" name completely, because no score sort exists here; the fifth option is calories. I keep "duration" for the `Strings.sortByTime` entry. That string is about elapsed workout time, and calling the field "time" would invite confusion with the date sort, which is how this mess probably started.

The main constraint is that behaviour must not move at all. The order of `addCommand` calls decides menu placement. Today, by label, that order is calories, average speed, time, distance, date, then back. After renaming, I have to re-sequence the calls by the new names so the labels come out in exactly that order. I must not keep the old call sequence with new names substituted. Likewise, in `commandAction` each branch must keep the same label-to-key pairing: date 0, distance 1, duration (time label) 2, average speed 3, calories 4. Only the identifiers in the comparisons change. The back command, its priority and the `setCommandListener` call stay as they are.

I considered a smaller fix: keep the field names and just swap which label string each one gets. That would change which key each label triggers, unless `commandAction` were also rewritten, and it would still leave a "score" field with no score meaning. A straight rename with matching reordering is the cleanest option and keeps every Command's type and priority identical.

Because these fields are private, any other references must be in this same class. I still need to search the rest of it for uses of the old names, for example in `keyPressed` or a touch handler. Any reference to a dropped name that I miss would fail to compile, which is useful, but I should check anyway in case a name happens to survive under its old meaning.

A test, or a careful manual check on a BlackBerry build, should confirm three things. First, the menu lists the five sort labels in the same order as before. Second, choosing each label sets the same `sortKey` as before and sets `sortChanged`. Third, back still returns to the main menu. A compact way to pin this down is a table that maps each label string to its expected key, checked against what `commandAction` produces.